In the seat-picking screen, the method that onCreate calls to fetch and load the seat layout is named hideRightIcon, and the header comment also uses that name. The name says nothing true about what the method does, which misleads anyone reading the screen's startup flow. It should be named for what it does.

Right now onCreate in TheaterSeatActivity reads the extras, sets the title to "选择座位" and then calls hideRightIcon. That private method does not hide any icon. It clears selectedSeats, resets the summary to the tip, and fetches the seat layout, and its own Javadoc says as much: 加载座位布局. The header comment repeats the wrong name when it describes the flow from onCreate through the per-area loadAreaBitmap downloads to setupSeatTable. Several other activities have the same problem, most with a hideRightIcon that does unrelated work, so I am renaming them all to say what they do.

Here the name becomes loadSeatLayout. The method is private, and its only caller is the call in onCreate, so I only need to update that call and the header comment. Nothing else changes. Behaviour stays the same, including the clear and reset that happen before the new layout arrives. No new test is needed. Compiling confirms there are no stale references, and a check that the screen still loads its seats when it opens covers the rest.